Robolectric tests that look up the fragment StubActivity is hosting, or a dialog opened from a tab, break or hang as soon as the fragment manager also holds another fragment. They should find the intended fragment even when others are present.

The hosted helper builds StubActivity from the intent and waits on awaitMain until supportFragmentManager.fragments is non-empty. It then takes fragments.single() and casts it to F. That only holds while the hosted screen is the sole fragment. If anything else gets added, such as a dialog or a retained helper, single() throws. The wait can also end early on the wrong fragment. I plan to look the screen up by its container with findFragmentById(R.id.fragment_container), both in the wait and in the return, which needs an import of the app's R. I am assuming StubActivity puts its fragment into that container, and that still needs a check.

ServiceTest has the same fragile pattern for KnowledgeDetailDialog in the tab's childFragmentManager. Dialogs have no container id, so there I filter by type and wait for any KnowledgeDetailDialog, then take the single match. Tests should show that hosted returns the screen, and that the dialog is found, even when another fragment is present.